The speaker goods list screen only ever shows its first page. Scrolling to the bottom never fetches more goods. When a later page fails to load, the list footer gives no sign of the failure and there is no retry. Users should be able to scroll to load further pages and retry a failed page.

Right now the activity keeps a `page` counter, and `mPresenter.speakerGood` already takes a page and a load mode, with `BasePresenter.LOAD_MORE` available. But nothing ever asks the adapter for more items. In the success path, `mAdapter.loadMoreEnd()` is called when fewer than 10 items arrive, yet a full page never calls `loadMoreComplete()`, so the footer would stay stuck in loading. `onLoadFail` only hides the dialog and sets `mLoadMoreFail`. The page number is left advanced and the adapter is never told.

I'll register `setOnLoadMoreListener` on `recyclerView`. It bumps `page` and calls the presenter with the current keyword, kind, price range and order type. That keeps it in step with the existing search path instead of adding a separate fetch. On a full page I'll call `loadMoreComplete()`. On failure I'll step `page` back when it is above 1 and call `loadMoreFail()`, so the adapter's retry asks for the same page again. A test should check three things. A short page ends loading. A full page lets the next scroll request page+1. A failure followed by a retry requests the same page number. The guard keeps a failed first load from dropping `page` below 1.